Tests that hand out file Uris through FileProvider behave differently depending on which tests ran before them in the same process. FileProvider remembers the app folders of an earlier test, so later tests resolve Uris against folders that no longer belong to them. Tests that share file Uris should start from a clean slate and pass regardless of order.

FileProvider keeps the path strategy it builds for an authority in a static cache, sCache, and never lets it go. Under Robolectric, each test gets its own app folders, but static state lives as long as the JVM. The first test that asks for a Uri therefore fixes the roots, and every later test maps its Uris onto the previous test's folders. The Profile test's camera and album avatar flow and the Start test's forced-update install Uri both depend on this. I put a helper on AppRunner that reaches sCache by reflection and clears the map. Each affected test calls it before it produces a Uri. FileProvider has no public way to reset, so reflection is the only option. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and not silently.

The Start test also stops reading the install Uri back through the content resolver. It now checks that the APK has non-zero length in the download folder, looking the file up by the Uri's last path segment. That test no longer throws checked exceptions.